After a player registers with createNewUser, isPlayerRegistered keeps returning false for the rest of the session if the earlier start request failed with a client error. A game that prompts unregistered players to sign up then sees them as unregistered even after signing up, and blocks score posting and leaderboard use.

In GCMIDlet, notRegistered is set when the start request comes back with an ERR_CLIENT code. From then on, isPlayerRegistered stops asking the server and reports false. Nothing ever clears that flag. createNewUser builds "name="+name and calls sendRequest with METHOD_CREATE_NEW_USER, but leaves the flag alone. The result is a one-way latch: a successful registration is never reflected locally.

I plan to reset notRegistered to false right after sendRequest in createNewUser. If sendRequest throws, the reset is skipped, so a failed registration still counts as unregistered. For a non-blocking call, the reset probably happens before the server answers, and that needs a look. I also need to update the field's comment so it says createNewUser clears the flag.

A test should run a game through the expected sequence. The game starts and isPlayerRegistered reports false. A postScore attempt fails with the "not registered" error. The game then calls createNewUser. After that, isPlayerRegistered should report true, getPlayerName should return the new name, and scores should post and show up on the leaderboard.